The data-binding classes for our message and fragment layouts fetch their default binding component through an outdated accessor name on DataBindingUtil. All generated bindings should get the shared component through DataBindingUtil's current accessor, getDefaultComponent, so they stay consistent and compile against the utility.

In each binding class, the non-deprecated entry points do not take a component. These are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one delegates to its deprecated overload and passes DataBindingUtil.getComponent(). The comments there already say the shared component comes from BindingComponentProvider. The simplest fix is to point these delegations at getDefaultComponent() and leave the overloads and the deprecated signatures alone. I don't want to add a local alias or keep getComponent as a shim, because then two names would mean the same thing.

The same three call sites exist in every binding class, including MsgItemGroupMsgSettingsBinding, MsgItemGroupNoticeBinding, MsgItemCommonBinding and FragmentSpeakingListBinding, and probably in more classes I still need to sweep. A test should check two things. First, the parameterless bind and inflate return a non-null binding when the default component is unset. Second, they use the configured default component once one is set.